Tapping the weather notification does nothing, so users cannot open the app from it. Also, when auto-cancel is enabled for a non-ongoing notification, every other flag the builder set is lost. The whole notification should respond to taps, and auto-cancel should keep the builder's flags.

In the builder setup, remoteRes is set to R.layout.dap_weather_notification_dark, which is a layout resource and not a view ID. It is probably used later as the target view for a click PendingIntent on remoteViews. RemoteViews looks up targets by view ID, so a layout ID matches nothing and the tap never fires. The fix is to point remoteRes at the root view's ID, R.id.dap_weather_notification_root. That ID has to exist on the root element of dap_weather_notification_dark, so I need to check the layout and give it that ID if it lacks one. I also need to look at every other place remoteRes is read.

The second problem is in the flags. When the notification is not ongoing and auto-cancel is on, notification.flags is assigned FLAG_AUTO_CANCEL directly. That replaces whatever flags mBuilder.build() produced instead of adding to them. OR-ing the flag in keeps the builder's flags and still adds auto-cancel. The comment should be updated to say this. The ongoing case is unchanged. A test should build the non-ongoing, auto-cancel notification and check two things: FLAG_AUTO_CANCEL is set, and the flags the builder set beforehand are still present. A second test should check that tapping the root view sends the broadcast intent.